The signed-in user is currently kept as a serialized blob in preferences, apart from the app's user table. So the table is not what the app actually reads back at the next start. I want the passport SDK to keep and restore the user through that table. A saved row should also round-trip the user's stored data version and today's download count. Today the count is never written, and the version is read but then dropped.

Right now `PassportSdk.init` restores the user by Base64-decoding and deserializing a preferences string, and `setCurrentUser` writes it back the same way. Separately, `PPQApplication` constructs a `UserTable` on its own. In `UserTable`, `insertUser` puts the literal 980 into `COLUMNS[51]` and never writes `COLUMNS[3]`. `queryUser` reads the version, logs it and uses it to decide whether to decrypt the account name, then discards it. `UserInfo` has nowhere to hold either value.

I'll make the table the single store. `PassportSdk` will own a `UserTable`, create it in `init`, and call `queryUser` to restore the user and `insertUser` on every `setCurrentUser`. The Application's stray construction then goes, and so do the preferences key and the serialization imports. `UserInfo` gets two int fields for the data version and the daily download count.

In `insertUser` I'll set 980 on the user first and write the column from that. That way the object the caller holds matches what was stored, rather than the number living only in the row. `queryUser` copies whatever version it finds onto the user, so a row with another version still reports it honestly. It also reads column 3 into the count. For rows that never had the count written, that column is probably empty, and the read likely comes back as 0. The ordinal-stored enum and its fallback to a fresh `UserInfo` stay as they are.

Tests should pin two things. First, a direct insert and query returns version 980 and a count of 3. Second, after a real login the table holds one row with the uid and version 980. After that, re-running `PassportSdk.init` should still report the user as logged in with the same id and name.